In EQDatabaseManager, the lookups that return an EQ hex value crash when no row matches the query, for example an unknown type or a filter that finds nothing. They should return null in that case, so that a missing preset does not take the app down.

Both lookup methods in EQDatabaseManager query DATABASE_TABLE, call cursor.moveToFirst() without checking what it returns, and then read column 4, the hex value. When the query matches no rows, moveToFirst() returns false and the cursor sits before the first row. getString(4) then throws an exception instead of returning anything. So an empty result set, for instance querying by a KEY_TYPE that has no rows, crashes the app.

I'll read the column only when moveToFirst() succeeds and otherwise return null, keeping the existing close-and-return path. That makes the result "value or null" without reworking the methods or adding wrapper checks like getCount(). Callers still need a look to confirm they handle a null return. The outer null check on the cursor stays as it is. A test should query a type or where-clause with no matching rows and expect null with no exception, and check that a matching row still returns the first row's hex value.